The welcome onboarding fragment no longer builds against the current stub inflater and view-callback dispatcher. It passes arguments the inflater does not accept and calls dispatcher members that are gone. The screen needs to inflate its layout and pause and resume correctly again.

Right now the fragment calls `mviViewInflater.inflateStub` with `layoutRes`, `progressId`, `toolbarId` and `containerView`. Those names probably no longer match the inflater the components graph passes in (`StubInflater`). That inflater appears to take a layout id, the id of the stub to replace, the id the inflated view should get, and a parent. So I pass `screen_onboarding_welcome`, `R.id.stub`, `R.id.onboarding_root` and the fragment view. The progress bar is found later through the binding, so the inflater does not need it. I still need to check that both ids exist in the fragment's layouts.

The dispatcher also changed. There is no `pause()` any more, and `callbacks` has become `listeners`. In `onPause` I snapshot `tasks` with `toList()` and run each entry. Its element type is unclear, so I cast to `Runnable`, and I need to confirm that cast holds. `onResume` keeps the same snapshot-and-run loop over `listeners`. Copying first means a callback that changes the collection cannot disturb the loop.

A test should check that inflation yields a view with `onboarding_root`, that pause runs every pending task, and that resume runs every listener, even when one of them changes the list.